The view-binding classes for the find-home list items look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. This breaks the hot IM group item binding and its sibling bindings. They need to resolve view ids the normal way so the item layouts bind correctly. The checks for missing views and the error reporting should stay as they are.

Right now `bind` in FindHomeHotImGroupListItemViewLayoutBinding sets `id` from `R.ViewIds.control_btn`, `group_icon`, `group_people`, `group_title`, `item_bg_img` and `label_img`, then calls `findViewById` and breaks out of `missingId` on null. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is probably not what the layout ids resolve to, so these references are wrong. The fix is to point every lookup at `R.id.<name>` with the same names. I'll keep the labelled-block structure, the null checks and the `(CardView) rootView` cast unchanged. Only the id source changes, so the last looked-up id still names the missing view.

The same `R.ViewIds` usage appears in the live-list, partici-feed and my-apply bindings, and probably in other bindings too. They all need the same switch, and I should search the project for any remaining `R.ViewIds`. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids reports that id's name.